The home tab's journey test (J15) checks only the account summary, the goals card and the investment links. The home feed now also shows an auto-stash card, and the account summary has an info button that opens the my-stash sheet. Neither is covered end to end. With no automations on the server, the test should confirm that the card shows its empty state. It should also confirm that pressing the summary's info button brings up the sheet with its headline. That way a regression in either shows up at the app level.

Today HomeFeedSectionsTest waits until the screen texts contain "1 goal". It then checks "Total value", a value containing "980.4" and the explore-stocks-and-ETFs link, and finally clicks the goals card and asserts the started activity carries HomeRoute.Home.Goals. HomeScreen now renders AutoStashSection from homeData.automations. The stub backend here has no automations, so the card should show the title behind home_auto_stash_empty_title, and I can assert that string sits among the texts already collected. The doc comment should say the feed has an auto-stash card with nothing in it yet, and that the info button shows the sheet.

The info button has no visible text. Its click action is labelled with my_stash_tooltip_info_button. So instead of clicking by text, I'll walk screen.nodes() for the node whose SemanticsActions.OnClick label matches and invoke its action directly. The sheet probably lives in its own window, so the activity's decor view won't contain its headline. I'll add a small windows() helper that takes every root from WindowManagerGlobal's viewRootNames and wraps each in a ComposeScreen. Then I'll waitFor a window whose texts include home_my_stash_sheet_headline. WindowManagerGlobal is a hidden platform API; it should be reachable under Robolectric, but if it isn't, this is the first thing to revisit. The wait also needs to tolerate the sheet's animation, which is why it uses SignedInStart.waitFor.

Opening the sheet before the goals-card step is a risk. If the sheet stays up, it could cover the feed. The existing code drains started activities before clicking the goals card, and that step should still reach the card. I'll keep an eye on that. Branch-level behaviour, such as which automations become rows and the inactive status, belongs in the unit-level HomeSectionsTest. Here I only pin down the empty state and the sheet opening.